CareerActivity and its inner pager adapter call library members through short, unclear names: the pager base class `m`, `d(true)` on the action bar, and `a()`, `c(int)` and `a(int)` as adapter overrides. This makes the screen hard to read and maintain, and it depends on names the libraries do not expose by contract. The screen should use the real AndroidX API names and keep its current behaviour.

Right now CareerActivity enables the up button with `getSupportActionBar().d(true)`, after checking the ActionBar held in `ab` for null. CareerPagerAdapter extends a class imported as `androidx.fragment.app.m` and overrides `a()`, `c(int)` and `a(int)`. By what they do, these are the page count, the fragment for a position, and the page title. I map them to `FragmentPagerAdapter` with `getCount`, `getItem` and `getPageTitle`, and `d(true)` to `setDisplayHomeAsUpEnabled(true)`. This is the same cleanup I am applying to the other activities: CoronaIndexActivity, SettingsActivity, CoursesListActivity and the rest. It is a rename only. The page count still comes from `pageCount`, each page is still `CourseListFragment.newInstance(position, parentId)`, and titles still come from `titles[position]`.

I am not touching the out-of-range behaviour of `getPageTitle`; its comment already tells callers to stay below `pageCount`. The null check still reads `ab` but then calls `getSupportActionBar()` again. That is harmless, so I leave it. A test should build the activity with and without the parent extra. It should check that the up indicator is enabled, that the pager reports as many pages as it has titles, and that each tab shows `titles[position]` and hosts a CourseListFragment for that position.